The successful sign-in screen has fallen out of step with the shared config, preferences and analytics helpers. Other screens, such as splash and config update, now use their current forms. The fragment needs to build against them again without any change in behaviour. After sign-in it must still save the global config, fetch config, and log the page-load event. It must also clear config blocking, drop guest mode only for the login flow, and skip saved cards in guest mode. A missing landing page must not send a null value into analytics.

Right now the fragment calls `GlobalConfigSaver.save(globalConfig, 5)` and `CalteriaUtils.fetchConfig(5, true)`. It logs through `analytics.log` using an `eventProperties` argument. It sets `ConfigPreferences.isConfigBlocking` and `guestModeFlag` as assignable properties and calls `isGuestMode()` as a function. The helpers now expose different shapes. Config saving is `saveGlobalConfig`, which the config update screen already uses with its own code 9. `fetchConfig` takes the code and a completion without the boolean. The preference setters are `setConfigBlocking` and `setGuestModeFlag`, as the splash screen uses `setGuestModeFlag(true)`. Guest mode is read as the `isGuestMode` property, which splash also reads that way. So this is a matter of matching call sites, not redesigning anything.

I will keep the code 5 passed to both saving and fetching, and I will still call `signedInSuccessfully()` from the fetch completion. Dropping the `true` argument is the one spot where behaviour could shift. I still need to check what that flag used to control and what `fetchConfig` now does by default. The analytics call moves to a `params` map. That map probably wants non-null string values, so `landingPage?.pageType` gets `.orEmpty()`. A null page type then logs as an empty string rather than null. The other three values are already non-null strings.

The guest-flag branch keeps its condition on `OnBoardingActivity.ON_BOARDING_LOGIN`, and the saved-cards check keeps its negation. A test should confirm three things. Config blocking is set to false after sign-in. The guest flag is cleared only for the login flow. `fetchSavedCardsAsync` is not called in guest mode. The load event should carry "landing_page" as "" when the landing page is null.